PersistentMap's value type is named kt5, which tells a reader nothing. Its casts and its put signature should use a name that says the values are loaders, so the map reads clearly. Lookup and insertion behaviour must stay exactly as it is.

PersistentMap maps StateProvider keys to values typed as kt5. containsValue returns false unless the argument is a kt5. get and getOrDefault return null or the default when the key is not a StateProvider, and otherwise cast to kt5. put takes a kt5 named loader and hands it to root.put with the key's hash. The parameter name already says what the type is, but the type name does not, and that makes every cast here hard to read.

This is only a rename. I am not adding a wrapper or changing the generics, so type checks and casts keep the same meaning and nothing in ItemMap or the node code changes. Other code that refers to kt5 needs the same rename, and that still needs a look. A test should show that get, getOrDefault with a non-StateProvider key, and containsValue with a value of the wrong type behave as they do now.